When the game's MIDI music cannot be loaded, pressing on to start a race crashes, because starting the music assumes a player exists. The race should go on silently without music. A failed sound load should also not leave the resource stream open.

Right now loadSound opens /sound.mid, builds a MIDI player, sets it to loop forever, realizes and prefetches it, then closes the stream. If any step throws, the catch only prints "sound create fail". The player may be left null, and the stream stays open because the close call is never reached. The comment there says stopSound tolerates a null player, but playSound calls midiPlayer.getState() without a check. So a missing or broken sound resource turns into a NullPointerException the moment a race starts.

I'll guard playSound with a null check. That is simpler than inventing a dummy player, and it matches how stopSound already behaves. I'll also update the comment to say both methods tolerate null. I'll hoist the stream variable out of the try so the catch can close it, with its own swallow-everything try, since a close failure there is of no interest.

The test should null out midiPlayer, press start, and confirm the game still reaches its running state.